The Retrofit service interfaces, starting with DeactivateService, declare their return types with an unclear placeholder type `i_2` imported from `m`. That name says nothing about what the calls return. Callers need the proper RxJava single-value type so the activation endpoints are readable and compile cleanly against the RxJava library.

DeactivateService currently declares getRegistrationDevice, postRegistrationDevice and putRegistrationDevice as returning `i_2<...>`, imported from `m.i_2`. Each of these endpoints yields a single response body: a list of Activation, one Activation, or an ActivationRequest. That matches RxJava's `rx.Single`. The other service interfaces use the same placeholder. Where they return a stream, as in StatisticsService, the counterpart `m.e_2` corresponds to `rx.Observable`. Gson's `n_2` corresponds to `JsonObject`.

I am swapping the import to `rx.Single` and changing the three return types. The annotations, paths, query and body parameters stay as they are. I am not converting anything to Observable, because each call emits one value and then finishes. I still need to check that a Retrofit call adapter for RxJava 1 is registered, and that callers subscribe in the Single style. The sibling services (holds, favorites, signUp, gamification, statistics, last media) get the same treatment. A compile of the callers, plus a mock-server test for each endpoint that expects one emitted value, should pin this down.